Logging across the app goes through a home-grown Logger whose call style is inconsistent: the visible call sites use debug/warn/error, logWarning, log, e, tree.error and logger.warn. In InvoicesViewModel and elsewhere, logging should use Timber's standard severity calls instead, so that call sites are uniform and the levels can be read at a glance.

In InvoicesViewModel, logging goes through Logger.debug for the invoice-count summary and Logger.warn when checkInvoiceStatus bails out because networkStateHolder reports no connection. Other files use a different import and different spellings for the same levels. I'm moving this file to Timber: Timber.d for the summary and Timber.w for the no-network warning, with the message text unchanged. The debug call already uses %d placeholders with vararg arguments, and Timber.d formats a message the same way, so the output should stay the same. I'm not adding a wrapper of my own, since that would just bring back the inconsistency.

The import of app.logging.Logger is swapped for timber.log.Timber. Any other uses of Logger in this file need a check so the build doesn't break. A Timber tree probably has to be planted at app start; that still needs a look. A test could plant a capturing tree and check that the no-network path logs at warn level and returns the invoice unchanged.